Our view-styling helpers go by different names depending on the screen. Some screens call `ViewStyler.styleText` and `ViewStyler.bg`, others `ViewStyler.applyBackgroundStyle`. Others use `ThemeUtils` or Kotlin extension functions. `BorderBackground` and `ColorResolver` are imported from several different packages. A developer moving between the contact details, personal info, search and launch screens has to learn a separate vocabulary for the same job. I want every screen to style text and backgrounds through one consistently named entry point, with the border drawable and colour resolver in one place each. Every screen should look exactly as it does today.

This fragment, `DateSelectorAdapter`, builds the contact details screen from `FragmentContactDetailsBinding`. The class name does not match what the screen shows, and it is unclear why; I am leaving it alone. For each label and value it sets the text from `Localization` or `profileData`, falling back to "-" or "_". It then styles the view with `ViewStyler.styleText(view, key, context)`, using keys such as "inputTextTitle", "inputText", "list2TitleText" and "headerText". Backgrounds on `mainLayout`, `addressHeader` and `billingAddressHeader` go through `ViewStyler.bg(view, key)` with "pageBg" or "list2TitleBg". It imports `BorderBackground` from `app.drawable`.

The cause is duplication that grew up over time. The same two operations, "apply a named text style" and "apply a named background", exist under different names. Other screens already call `ViewStyler.applyTextStyle`: `LaunchPage` does, next to `ViewStyler.applyBackgroundStyle`. `SearchPagePresenter` goes through `ThemeUtils.applyTextStyle` and `ThemeUtils.applyBackground`. `PersonalInfoFragment` uses `setTextStyle` and `setBackgroundStyle` extensions from a `style` package. `ColorResolver` appears under `ui` and `app.theme` and is called with `get`. The border drawable appears as `drawables.BorderDrawable`, `app.background.BorderBackground` and `app.drawable.BorderBackground`. Nobody can tell which of these is canonical.

I'm settling on `ViewStyler` as the single entry point. Its text method is `applyTextStyle`, already the most widely used spelling, and its background method is `applyBackground`. The border drawable lives at `drawable.BorderBackground`, and `ColorResolver` moves to `theme` with `resolve`. I prefer a static helper object to the extension-function style. Extensions read nicely, but they hide where styling comes from and split it across files. `ThemeUtils` duplicates `ViewStyler` outright. In this file the work is mechanical: every `styleText` becomes `applyTextStyle` with the same view, key and context in the same order, and every `bg` becomes `applyBackground`. Text values, visibility toggles, `isAllCaps` and the fallback strings stay untouched.

The edge cases are about keeping behaviour identical. Inside the `with(header.title)` blocks the code passes the view's own `context` rather than `localContext`, and I'm keeping that distinction. Switching it could change how the style resolves if the two contexts differ. The billing fields, which `hideBillingAddressFields` must mirror, only get the rename, so that pairing stays intact. The one call I'd question is in `DhpTripCardView`, which drops the trailing `0.0f, 44, null` arguments from the `BorderBackground` constructor. That only works if the consolidated class defaults the remaining parameters the same way. I still need to check that.

Beyond this file, every caller of the old names has to move in the same change. That includes `ThemeUtils`, the `style` extensions, `applyBackgroundStyle`, `ColorResolver.get`, and the old drawable and resolver packages. Once the old declarations are deleted, the compiler flags any straggler. I still need to sweep the other screens and probably the Java callers for anything I've missed. I also need to confirm that `applyBackground` behaves the same as both `bg` and `applyBackgroundStyle`, since two different names are being folded into it.

Tests should pin down that styling output does not change. On this screen that means, for example, that `mobileLabel` receives the "inputTextTitle" style, `mobileValue` receives "inputText", the address headers get "list2TitleBg", and `mainLayout` gets "pageBg". The "-" fallback for a null `profileData` should still appear. If screenshot tests exist for the contact details, personal info, search and launch pages, they are the most direct check. A clean build with the old helpers removed confirms no caller still depends on them.